The dataset class tells its filter children apart with the bare numbers 17 and 18. It uses them when replacing, creating, looking up and converting the filter and the pre-filter, and when upgrading old plain filter expressions. Nothing near those numbers says which one means the filter and which means the pre-filter. That makes the code hard to read and easy to get wrong if the type codes ever change. The type codes should be referred to by name wherever they appear in this class, with no change in behaviour.

Each JetRptTypedFilterExpression child of the dataset carries a used type. The dataset relies on it to know which child is the ordinary filter and which is the pre-filter. Right now the class writes those types as the literals 17 and 18. They show up in the setter that drops the old filter and adds a fresh one from an IExpression. They show up in the setter that does the same for the pre-filter from an info object, copying its name, display name and description. They show up in the getters that scan the children for the JetFilterExpression of either kind, in the two methods that convert the found expression through CvJetExpression, in the method that returns the typed pre-filter child itself, and in the upgrade loop. That loop wraps any bare JetFilterExpression child in a typed wrapper marked as a filter.

The problem is purely one of readability and upkeep. A reader has to work out from the context that 17 is the filter and 18 is the pre-filter. If someone mistypes one of them in a single spot, the code still compiles and silently mixes up the two. The filter type class already defines FILTER and PRE_FILTER for these codes. I mean to rely on them with no change to that class, so the whole job stays inside this one file. I will still check that their values are 17 and 18 before relying on them.

I could add private constants local to this class, but that would duplicate the meaning held by the class that owns the type codes. It would also leave two sources of truth that could drift apart. Referring to the owner's constants keeps the mapping in one place. Every setUsedType and isSearchedType call in this class, and anywhere else that uses them, then agrees by construction.

While I am in the two conversion methods, I will also drop the temporary IExpression local that is assigned and then returned on the next line. I will return the result of cvExpression directly instead. That is a small tidy-up with the same result. The null check on the found expression stays in place, as does the final return of null when no child of the right type exists. So the methods still return null when there is no filter or no pre-filter.

For edge cases there is nothing new to handle. The loops, the break after removing the first match in the setters, and the decrement of the index after swapping a bare child in the upgrade loop all stay exactly as they are. Only the way the type values are written changes. The one real risk is swapping FILTER and PRE_FILTER at some call site. So I will go through each site against its method's purpose: plain filter setters and getters use FILTER, pre-filter ones use PRE_FILTER, and the upgrade of bare filter expressions uses FILTER as before.

A test should pin down behaviour, not spelling. Setting a filter and then a pre-filter on a dataset should leave two typed children. The filter getter should return the first expression and the pre-filter getter the second. Setting either one again should replace only its own kind. An old dataset holding a bare JetFilterExpression, once upgraded, should report it through the filter getter and not the pre-filter one. A check that the two constants still equal 17 and 18 would also guard saved reports against a renumbering.